When the PVP shop in the arena is closed and opened again, the goods list does not reliably reflect what happened before. After buying one of item 1 (10 prestige, 5 a day), the reopened shop should show 4 left, not a leftover count or a second, stale set of goods from the first opening. Buying the remaining four there should bring the count to 0, and a further tap should be refused as sold out. Players depend on these counts to know what they can still buy, so the reopened view must match the server's state. A test should cover this.

Today `p_OnRecvPvpShopLog` in `c_sArenaScene` builds one item layer per entry in `m_PvpShopMap` and stores it in `m_itemLayerMap`. It never removes what an earlier opening put there. On a second opening, the layers from the first visit probably stay attached and keep showing the counts from that first visit, while new layers are added on top of them. That matches the symptom: after one buy, the reopened shop does not clearly show the 4 that are left.

The fix belongs at the start of the success branch of `p_OnRecvPvpShopLog`. Before the rebuild, I will call `p_Discard` on every layer in `m_itemLayerMap` and then clear the map. The rebuild can stay as it is. I could try to keep the existing layers and only update their count labels, but the rebuild already reads the current data for each good. Adding a separate update path would mean two ways of rendering the same list. Discarding and rebuilding keeps a single source of truth. Doing it in the receive handler also covers every way the shop gets reopened, not only the close button.

On the test side, the existing arena test opens with the player property, city entry, the tap into scene 13, the wait and the cast. It also has the buy sequence for item 1 through its count alert. The new test needs both of these, so I will pull them into small helpers. The buy helper will take a flag that also taps the alert's +10 so that everything left can be bought at once. The existing test keeps its assertions on prestige and tokens, unchanged.

The new test starts with `Prestige=50`, which covers exactly five items at 10 each. It opens the shop, buys one, closes the award tips, closes the shop and reopens it. Then it reads the `itemnum` label from the item 1 layer that is now in `m_itemLayerMap`. That label has to be read after the reopen so the test checks the rebuilt layer and not a discarded one. The label should contain `<C0>4<CE>`.

Next the test buys with +10. The alert should cap the amount at the four that remain, after which the same label should show `<C0>0<CE>`. Tapping item 1 again must produce the message "该物品已售完", and prestige must end at 0. That final value confirms that exactly five were bought in total and that the sold-out tap charged nothing.